The contact list adapter decides between the create-invitation and the view-invitation fragment handlers using a boolean with the generic name `type`, and its constructor takes that value as `ty`. Neither name says what true or false means, so a reader has to find the class comment to learn it. I want the flag named for its meaning throughout the adapter. Behaviour, the public API shape and the handler routing should stay exactly as they are.

Today the `Contact_list_Adpter` constructor takes `boolean ty` and stores it in the field `type`. When a row is tapped, the adapter checks `if (type)` to choose the createinvitation group (for example `Fragment_send_invitation.Handler` when `isFrom` is "sendinvitation", and another fragment for "broadcast"). Otherwise it goes to the viewinvitation group. The class comment already says true means createinvitation. The name is the only thing at fault: `type` reads as an enum-like value, not a yes/no question.

I'll rename both the field and the constructor parameter to `forCreateInvitation`. Because they share a name, the constructor assignment has to become `this.forCreateInvitation = forCreateInvitation`, or it would assign the parameter to itself. I'll also reword the class comment so it names the new field. I'm keeping the boolean. A two-value enum would be more explicit, but it would change the constructor signature for every caller. The goal here is readability with no change in behaviour.

The sibling `Group_list_Adpter` has the same pattern. There I'll rename only its constructor parameter to `forCreateInvitation` and leave its `type` field alone, so the call sites read the same way for both adapters. Callers pass the value by position, so none of them need changes; a compile is enough to confirm that. There is nothing new to test. Any existing check that a tap with `isFrom` "sendinvitation" and the flag set to true reaches the send-invitation handler with what = 1122 should still pass unchanged.